Code across the membership module still reaches the application through the call form Membership.getApplication(), while Membership is meant to be used as a property, Membership.application. The wallet dialog configurations for login and for the second, subtitle-bearing dialog are among the places still using the old form, in both code and comments. All of them should use Membership.application, so that the module is consistent and builds against Membership's current surface. The dialogs must show exactly the same text as today, with the same resources, formatting and timing.

createLoginConfig builds its title and positive text by formatting one string resource with another as the argument. Both read from the application returned by Membership.getApplication(). Its comment notes that the text is fixed on first access, so the application must already be available by then. The next builder formats its title the same way. Its subtitle is a formatted string with a second resource string appended directly after it, with nothing in between. Every call goes through the method-style accessor. Since Membership is now to be read as a property, these calls probably no longer fit its API. Related call sites in other classes, such as BiometricOTPFragment, AgreementDialog and ViewModelHolder, are moving to the same property form.

The fix is a straight substitution of Membership.application at each call site. I keep every resource id, the nesting of the format arguments, the concatenation in the subtitle, negativeTextRes and positiveTextRes exactly as they are. I could add a local val for the application in each builder to cut the repetition. I'd rather keep the edit mechanical so that it matches the other files and is easy to check. The comment in createLoginConfig names the accessor, so it has to change as well, or it will describe a call that is no longer used. The timing point it makes still holds: the property must return the application by the time the config is first built. Any remaining getApplication() uses elsewhere in the module still need a search.

A test should check that the login config's title and positive text equal the formatted resources with the same argument. It should also check that the second config's subtitle is the formatted string followed directly by the appended resource, with no separator, both before and after the switch.